Three behaviours of the photo editor have no test coverage today. Picking a picture from the device gallery, when starting from the style selection screen, should open the editor with the face already fitted and not close the editor. Removing a frame should leave no trace of it in the saved photo itself, not merely in one spot on screen. Saving should tell the media scanner about the new file so it appears in the gallery. Each of these should be covered by the editor tests so a regression in any of them fails the build.

The editor tests cover fitting, frames and saving, but each stops short of the behaviour users actually see. frameIsChosenDrawnAndRemoved chooses a frame, removes it, redraws, and then checks one pixel of the view bitmap at (20, 320), after masking, against the frame's yellow, 0xfdd835. One pixel on the live view says little. The frame might still be drawn elsewhere, or still be composed into the image that gets written to the album. What matters is the saved file, so I want the check to run against that file.

For the frame test I want to press SaveButton after the removal, decode the first file in SDCardCtrl.AlbumDir, and walk every pixel. The output is a JPEG, so an exact colour match is not reliable. Instead I count pixels whose summed red, green and blue distance from (253, 216, 53) is under 60, and require the count to be zero. Those three values are the same yellow as 0xfdd835. The tolerance has to be loose enough to catch compression noise around the frame colour, and tight enough that the face photo is unlikely to land in it by chance. Taking listFiles()[0] assumes the album directory holds only this one save. I also call useLegacyMediaStore() at the start of the test, as the gallery test does, so the save path runs under the same storage setup.

The gallery path from StyleSelectActivity has no test. I want to write a real face photo under the external storage DCIM folder and insert a MediaStore.Images.Media row whose DATA column points at it. That gives a genuine content Uri, so the app has to resolve it through the content resolver, much as it would on a device. A bare file Uri would skip that step. useLegacyMediaStore() is there so the DATA column is honoured. The test then clicks the first StyleGrid item, chooses item 1 in the dialog that appears (presumably the gallery option), and feeds back RESULT_OK with the Uri. The edit activity that opens next should be given time to run face detection; I idle for 200.

What the gallery test should pin down is the outcome, not how it is reached. FaceDetectingLayout must be INVISIBLE, meaning detection has finished and the face is fitted, and the activity must not be finishing. If the picture failed to load or detection found nothing, the editor would probably bail out, and the second check catches that. If the dialog's item order changes, this test will break, and I accept that since the order is user-facing.

The save test already checks the album file starts with the JPEG marker bytes 0xFF, 0xD8. I want to add that the first broadcast intent sent by the activity is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's path. Without that broadcast the photo would not show up in the gallery until a rescan. Taking get(0) assumes no other broadcast comes before it. If that turns out to be too strict, searching the list would be the fallback, but I expect the scan to be the only one.

No production code needs to change for this. These are tests that pin down the intended behaviour, plus the imports they use: ContentValues, Uri, Environment, MediaStore, GridView, RuntimeEnvironment and ShadowAlertDialog. Some of them may fail against the current code, and any such failure would point at the bug to fix next.